The forum and timeline screens (comments, doubts, replies) are being moved onto the main app object for user and settings data, in place of a separate data manager. Those screens expect the application to answer questions it does not answer today. They need the signed-in user's forum name, id, display name and profile picture, the login state, preferences, simple int and long writes, a JSON helper, the task dispatcher, and reading and saving of date of birth, category, phone and phone-verified state. The code does not build until the application answers all of these.

Today the application class keeps user state in shared preferences. It offers getUserName, getUserId, getUserImage, isLoggedIn, getSharedPref, getEventDispatcher, setUserMobile and setMobileVerified under its own names. The forum code, ReplyFragment for example, is dropping DataManager. It will call the application under a different set of names, so each of those calls needs a matching method on MainApp.

I add thin methods that hand off to what already exists, with new state only for date of birth and category. getApiUsername and getUserDisplayName return getUserName. getSecondaryUserId returns getUserId. Both getProfilePicUrl and getProfileImageUrl return getUserImage. getTaskManager returns getEventDispatcher. savePhone and setPhoneVerified call the existing setters. Renaming every caller to the existing names would spread further than this.

Date of birth and category have no stored value yet, so they get their own preference keys, "cpuserdob" and "cpusercategory", beside "cpuserprofilepic". The getters return null when nothing is saved. putInt, putLong and the save methods use apply(), so writes are asynchronous. getGson builds a fresh Gson on each call, which is cheap enough for occasional use.

Other files change alongside this: PostData gains fields and accessors, and ContentDatabase gains topic and notification helpers. A test should pin down three things. Saving then reading date of birth and category gives the value back. The getters give null on a fresh install. The forum identity methods return the same values as getUserName and getUserId.